When a user opens the pairing screen from the launch screen, the pairing controller should report a STARTED state for its scan. It should report STOPPED once the user leaves. Today the STARTED state is not reported reliably, so anything reading the state sees the wrong value.

In PairingController.startScan(), the only place that sets mPairingState to STARTED is inside the branch that logs "called when not in Ready state". When startScan() is called from the normal STOPPED state, which is the common case, the branch is skipped and the state is never set. A scan can therefore be running while getPairingState() still returns STOPPED. The comment in that block was clearly meant to apply every time. I am moving the assignment out of the if, so every call ends in STARTED. The error log stays only for the unexpected case. I am not adding a separate STOPPED→STARTED path, because one unconditional assignment is simpler. mPairingCandidate is still reset right after, as before.

For the test, I launch AppScreens and tap the "pair with" power switch entry to reach pairingFragment. I then fetch PairingControllerIntf from koin and assert STARTED. After pressBack returns to launchFragment, I assert STOPPED. The second assertion depends on leaving the screen calling stopScan, which I should confirm.